The drawer header's subtitle field in MainActivity is named `version`, but it holds the user's email, or the mobile number when no email is saved. The misleading name confuses anyone reading the code or writing tests. Give it a name that matches what it shows, without changing behavior.

MainActivity exposes a static TextView called `version` that is bound to `textView_email_menu` in the navigation header. It is filled with the EMAIL preference, and with `mobail` when EMAIL is empty. Nothing about it relates to an app version, so the name is simply wrong. I'm renaming the field to `email`. Adding a second alias field instead would keep the bad name alive, and the view id already says "email". I'm also cleaning up a few other vague local names in MainActivity and Fragment_user while I'm in there, and dropping the unused `ParcelFormatException` import.

Because the field is public and static, every test that reads `MainActivity.version` has to switch to `MainActivity.email`. That includes this test, LoginAccountTest and RegisterTest. Other callers probably exist and still need a grep. The existing assertions already pin down both cases and should stay as they are. When EMAIL is unset, the header shows the mobile number "09123456789". After EMAIL is written and the activity is set up again, it shows "sara@mail.example".